The home screen's favorites module stays empty even when a signed-in customer has saved favorites. It should list those saved products once there are at least the minimum number the module needs, because an empty module hides items the customer chose to keep.

In getFavoritesObservable, the map over favoritesStore's result takes a parameter named favoritesResponse but never uses it. The emptiness check and the conversion through ProductSummary.toProductSummaries both read a `favorites` reference from the enclosing scope instead. That is probably a field that nothing fills in on this path, so the check sees null or a short list and returns an empty ObservableArrayList. The store's response is thrown away. The fix is to make the size check against minimumSpan and the call to favoritesHelper.getFilteredFavorites work on favoritesResponse. I won't try to keep the outer `favorites` in sync with the store instead; that adds shared state for no gain. The null check and the `< minimumSpan` threshold stay exactly as they are.

A test should sign in, put two products into favorites, and turn on only the favorites widget through the home schema in remote config. It should then launch HomeActivity and check that favorites_recycler's adapter reports two items. That pins down that the store's data actually reaches the module.